In the message-verification stage controller, the two methods that generate the locale-specific CompID properties files keep the translation location in a local variable called `zero_dir`. That name says nothing about what the value is and does not follow the Hungarian-style naming used elsewhere in the class, such as `sFileName` and `sFileLocation`. Readers have to trace it back to `TRANSLATION_LOC` to learn its meaning. The local should be renamed in both methods so its purpose is clear. Behaviour and output paths must not change.

Both methods follow the same pattern. Each pulls `COMP_LOCATION`, `TRANSLATION_LOC` and `PROPERTIES` out of `oCompIDWrapper` through `getData`. Each stores the translation location in a String named `zero_dir`. Later, for each locale, each builds a `CompID_<locale>.properties` name, joins it to that directory with `File.separator`, and normalises the result with `OiscgStagerOps.formatPath`. The name `zero_dir` is unclear: it does not say that the value is the translations area where the generated files go. It also stands out among the `s`-prefixed strings around it. This is purely a naming fix.

I'll call it `sTranslationsArea`. That matches the `s` prefix on `sFileName` and `sFileLocation` and says plainly what the path holds. I could drop the local and call `getData(TRANSLATION_LOC, ...)` inline where the path is built. But that is inside the locale loop, so it would repeat a lookup and a cast each time. Keeping one named local is cleaner. The declaration and the single use in each method have to change together or the code won't compile, and both methods must be updated.

The variable is local, so no callers or other files are involved. I should still check that no other use of `zero_dir` exists in either method, and that `sTranslationsArea` doesn't shadow a field of the same name. Nothing about path construction changes: same separator, same `formatPath` call, same file names. A test only needs to confirm that the generated CompID properties files still land at the translation location for each locale, with the same names as before.